The scroll-reload listener refers to a base class and callback names that are unclear and don't match RecyclerView's scroll listener API. Scrolling should reliably trigger the owner's delayed reload. That means the listener has to extend the real RecyclerView scroll listener and override its real callbacks.

Right now ScrollReloadListener extends RecyclerView.ZibgJ5x8ULnbi49dSwQ and overrides CKrtZMPdgVD and hPcbwv4CYInfps4b, both delegating to loadDelayed. Those names don't correspond to anything RecyclerView exposes. So the class probably can't be registered as a scroll listener, and the reload never fires on scroll. The fix is to extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. Both keep calling loadDelayed, so a scroll or a state change still schedules the delayed reload. I'm keeping the existing two-Int parameter lists, but whether they match the listener base class in this build still needs a look.

The same unclear names show up elsewhere and need the same treatment. The widget stack test's anonymous listener becomes OnScrollListener with onScrolled. In WidgetStackLayoutManager, the field names become orientation and width, the delegate call becomes scrollBy, and the child bounds come from getDecoratedLeft and getDecoratedRight. The test should pin down that onScrolled records dx after scrollBy(125, 0). It should also check that setting orientation to 1 makes scrollHorizontallyBy throw "Failed requirement."